On the signature and nickname edit dialogs, tapping the dimmed area or pressing Save should hide the soft keyboard, but the keyboard-closing call is made with the dialog itself. It should act on the activity that hosts the dialog, so the keyboard reliably goes away when the user leaves or saves.

SignatureActivity is a dialog despite its name, since it calls dismiss() on itself. Both the transView click handler and the btnSave handler call KeyboardUtil.closeKeyboard(this), which passes the dialog rather than an activity. KeyboardUtil probably works on an activity's window or focused view, so handing it the dialog is the likely reason the keyboard is not reliably hidden. I want to pass the dialog's ownerActivity instead. It is the hosting activity that the dialog already knows about. I could cast the constructor's context, but that is fragile if the context is ever wrapped. NicknameActivity has the same pattern in its two handlers, including the this@NicknameActivity form, so I change it the same way.

There is one edge case. ownerActivity is nullable and is only set when the dialog is tied to an activity, so I still need to check that closeKeyboard accepts a null Activity and does nothing in that case. The save path still only posts an event and leaves the dialog open. A test should tap transView and then Save on each dialog, and assert that the keyboard is hidden.